In the chair block's right-click handler, the local names `arraylist` and `entitychairmount` are unclear: the first names a container type rather than its contents, and the second is a run-together class name. They make the sitting logic harder to read. The request is to rename them to plainer names, with behaviour left exactly as it is.

The handler returns SUCCESS at once on the client. Otherwise it looks up entities within an AABB built from the clicked block position and returns PASS if an EntityChairMount is already there. If none is, it creates a new mount, positions it at the block's horizontal centre at the block's Y, and adds it to the level. If the mount has not been removed, the player starts riding it. The logic is fine. Only the local names are poor: `arraylist` describes a container type rather than what it holds, and `entitychairmount` is a class name run together. I'll use `entities` and `mount`.

This is a rename of locals only. Every call, argument and return value stays as it is, so the order of checks and the client and server paths do not change. Both names are local to the method, so nothing else depends on them. A regression test should still show that a second click on an occupied chair returns PASS and spawns no extra mount, and that a first click seats the player.